The Wunderground forecast parser can't be driven directly from a raw stream in a unit test. Its parsing entry point is private and only reachable through the NetClient/StreamHandler plumbing, which the project is moving away from. We want the weather XML parsing callable on its own, returning a typed WeatherForecast from an InputStream, so the forecast document can be tested without a live HTTP response.

Right now WundergroundParser implements StreamHandler, whose handleStream returns a bare Object by calling a private parse(InputStream). The ResponseHandler path unwraps the entity with NetClient.getContent. The net helper classes are being dropped across the codebase in favor of AndroidHttpClient, whose getUngzippedContent does the same entity unwrapping. Since parse already holds all the logic, the simplest move is to expose it as the public typed entry point, parse(InputStream) returning WeatherForecast, through a generic StreamParser<WeatherForecast> interface. That is cleaner than keeping an Object-returning handleStream wrapper that callers must cast. handleResponse keeps working by feeding the ungzipped content into that same parse. Any caller that used handleStream on this class probably needs updating, so I'll search for those.

The class comment warns that the instance holds per-parse scratch state (dayIndex, builder, period), so tests should create a fresh parser for each parse. Under Robolectric, Xml.parse has no native backing, so the test needs a shadow that routes parsing to the JDK SAX parser. The test should check that current conditions (both temperature units and the condition enum) are read. It should also check that forecastday entries arriving out of period order end up indexed by period rather than by document order.